Tests that call a server operation today have to hand-build a JSON array string for every call, quoting and escaping each argument by hand. This is noisy and easy to get wrong. Callers should be able to pass the arguments directly, while the existing tests keep checking the same behaviour.

In the favourites test I add two favourites with `tianjiaShoucang`, and each call hand-concatenates the parameter list: escaped quotes around `USER`, a comma, then the item id, all wrapped in brackets. The coupon tests build `lingquYouhuiquan` calls the same way. It works, but each call repeats the quoting, and one missing backslash gives a malformed payload that only shows up as a confusing server error. I want the shared test helper to take the operation name followed by varargs and do the JSON encoding itself. Then callers write `call("tianjiaShoucang", USER, id)`.

The raw-payload path is still needed. The stored-value card test sends a mix with a number and an MD5 hash and checks the response text, so I move that to a separate raw helper, `server`. Every existing string-payload `call` site has to be changed to one of the two forms. I probably also need to move `USER` into the common base so the "me" tests can use it in place of `KEY`. The favourites assertions stay as they are: 3 rows after the first pull, 4 after the second.